The file-backed store crashes when it cannot list its valid keys, for example when the storage directory is missing or unreadable. Both the count-index loading path and getAll() throw in that case. They should instead act as though the store holds no keys.

listValidKeys() can return null, most likely when the directory listing fails. Two callers force-unwrap it with !!. One builds the per-key count map after trying to read the index. The other is getAll(), which walks every key and reads its value. When the listing fails, both throw a NullPointerException instead of degrading. The index-loading code already treats a missing or corrupt index as recoverable, so crashing on a missing listing goes against the intent around it. I'll fall back to an empty set with ?: emptySet() at both call sites. I won't change listValidKeys() itself, because other callers might rely on null meaning "listing failed".

With an empty set, retainAll on the index result drops every entry from the index. getAll() then returns an empty map with zero damaged entries. That matches the rule that the file listing wins. Tests should make listValidKeys() return null, for instance by removing the directory. They should then check that getAll() returns an empty map and that the count map comes back empty, with no exception.